In the appointment list screen, reopening the filter dialog loses the applied Type Of Business and Appointment Sub Status. Each spinner shows its label row again, even though its industry or status is still chosen. Pressing Search then silently clears those filters. Fast typing or quick filter changes can also leave the list showing results for an older query, because a slow earlier reply lands after a newer one. In the same way, switching status quickly can fill the sub-status spinner with the wrong status's options. The dialog should keep the applied dependent choices, and only the latest request's results should appear.

Right now `loadList` starts a coroutine on `lifecycleScope` that requests page 1 with the current search and every stored filter. When the reply arrives, it writes it into the adapter and `tvLoading` without checking anything. The search box is debounced through `searchHandler`, but every load that does start is still allowed to finish and paint. If two loads overlap and the first one is slower, its records overwrite the newer ones. The same happens with its error text: a stale exception can replace a good list with "Error: …".

The filter dialog has the same race on a smaller scale. The status spinner's listener launches `getAppointmentSubStatus` on each selection of a real status and replaces `spSubStatus`'s adapter when the reply comes. Preselecting the status fires this listener, and so can a later user pick. Replies can land out of order, so the sub-status list may belong to a status that is no longer chosen. Because Search maps positions back through `callingSubStatusOptions`, this can produce a wrong filter.

The lost selections come from the same dependency. Business and sub-status options are fetched asynchronously when industry or status is preselected, and the fresh adapter resets the spinner to its label row. Nothing chooses `fBusiness` or `fCallingSubStatus` again. Row 0 means "unset", so the applied value is dropped the moment the user presses Search.

For the list, I'll keep a `loadGeneration` counter on the activity. Each `loadList` call bumps it and captures the new value. After the call returns, and also in the catch, a reply whose captured value no longer matches is dropped. I prefer this to cancelling the previous Job. Cancellation would need a stored Job, and it still wouldn't stop a reply that has already resumed. A counter check right before touching the UI is simpler and covers both the success and failure paths. For sub-status I'll use a local counter captured by the listener. Its scope is the dialog, so a fresh dialog starts at zero. The bump happens before the position-0 early return, so choosing the label also invalidates any reply still in flight.

To restore the choices, after the business or sub-status adapter is rebuilt I'll call `setSelection` with the index of the applied id plus one. When no option matches, `indexOfFirst` gives -1, and -1 plus one lands on the label row, so an absent value behaves as unset. I'll also preselect business and sub-status right after industry and status from whatever is cached, so a cached list shows the choice at once. The fetched reply then re-applies it. One thing to check: if the user changes industry themselves, the new list probably won't contain the old business id, so it falls back to the label. If an id happens to match, though, it gets chosen again, which seems acceptable. The business fetch gets no request counter here, so overlapping industry picks could in principle still land out of order. That's worth a look. The sibling list activities need the same guards, with page appends sharing the current generation rather than bumping it.

A test should start two list loads where the first resolves last and assert that the adapter holds the second's records. It should do the same for a late exception, asserting the error text never appears. For the dialog, it should stub a delayed sub-status reply for an earlier status and check that it doesn't replace the later list. It should also reopen the dialog with applied business and sub-status and assert both spinners show them once their lists load, and that an unmatched id leaves the label row selected.